When the user agrees to location use and location is usable, the main screen should start updating the weather. Today nothing tells it, so the weather stays stale until some other trigger comes. The agreement should reliably kick off the weather update.

In LocationAgreementListener, when notifyAgreed and isLocationUsable are both true, the code enables location through LocationSettings and then calls EventBus.getInstance().unregister(new Marker.Placeholder()). That unregisters a freshly made object that was never registered. It notifies no one, and with the Otto-backed bus it probably throws, because Otto refuses to unregister an object it doesn't know. The intent was clearly to announce the agreement. So I'll post an event instead. I'll use a dedicated empty LocationEvent class in the bus.event package, so subscribers can listen for exactly this signal rather than for a generic marker.

The disable branch stays as it is, with no event. The subscriber on the main screen that reacts by starting the weather update probably needs to be written or checked. A test should confirm two things. First, agreeing with location usable posts exactly one LocationEvent. Second, the unusable branch posts nothing.